The Bitcoin fee estimators decide transaction size from the wallet's address type, but a paper wallet cannot report what kind of address it holds. Fees for paper wallets therefore cannot be worked out. Paper wallets need to expose their address type, taken from their single address, so fees come out right.

Today BtcPaperWallet is a plain subclass that passes its constructor values up to the base wallet, with AddressMode.SINGLE_ADDRESS and Network.BTC. It has nothing that reports an address type. WpBitcoinFeeEstimator is being pointed at BtcPaperWallet, and it switches on wallet.addressType to choose the per-input and overhead byte counts. So the class needs that property. A paper wallet holds exactly one address, so I can work the type out from that address instead of storing it separately. Storing it would risk the two disagreeing, and every constructor call would need a new argument. I'll write a getter that calls AddressType.fromAddress with NetworkParameters.BITCOIN and the inherited address.

Because the type is parsed from the address, a P2SH paper key becomes possible. The estimator's when-branches therefore need P2SH grouped with P2PKH. BtcFeeCalculator gets the same grouping. I need to check what fromAddress does with an empty or malformed address. Tests should assert that legacy, P2SH and bech32 mainnet addresses each give the expected AddressType.